The store-information list item's binding class, like several sibling binding classes, doesn't line up with the data binding library it extends. Its constructors take a component type with an unclear short name, and it calls and overrides base-class methods under short names the library probably doesn't expose. It probably also leaves some of the library's required hooks unimplemented. The class should build against the standard data binding API and behave as a normal binding for a layout with no variables, so the item inflates and binds reliably.

Right now the constructor takes an `androidx.databinding.b_2` component and maps views through a helper called `l(bindingComponent, root, 6, null, sViewsWithIds)`. It then stores itself under `R.id.dataBinding` and calls `j()`. It overrides `e()`, `h()` and `j()`, and `j()` sets `dirtyFlags` to `0x1L` and then calls `m()`. From their bodies these are plainly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. The names are unclear and probably don't match anything the library declares, so the overrides either fail to compile or miss the real hooks.

I'll rename each piece to its library meaning, keeping the behaviour the same. The component type becomes `DataBindingComponent` and the view-mapping helper becomes `mapBindings`, still with a slot count of 6. `j`/`e`/`h`/`m` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class is also missing `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. This layout has no variables or observed fields, so both should simply return false. I could write a shared base or adapter that maps the short names, but that keeps the odd names around. Renaming in place is smaller and matches what the library expects.

The file uses fully qualified names, so there is no import to fix here. The sibling bindings need the same treatment, including their `b_2` imports: ItemCardPlaceholder, DialogReorder, ItemListLegalDocument, ListItemProductInformationSeeMyGifts and others. A test should inflate the layout and create the binding. Then it should check that `hasPendingBindings` is true after construction, becomes false after `executeBindings`, and that `setVariable` returns false. It should also check that the root's `R.id.dataBinding` tag returns the binding and that each view field maps to its expected slot.